Removing things in the Columns and Contexts dialog leaves the report in a bad state. If I remove a context that facts still use and confirm the warning, the context disappears but its facts stay behind, pointing at a context that no longer exists, and the contexts list in the dialog does not always refresh. If I remove a column and confirm, its facts go but the contexts only they used stay in the instance. When I confirm either removal, the facts, the now-unused contexts and the dialog's lists should all end up consistent.

In the column-removal loop, confirmation is asked only once, for the first FactsColumn that is not empty, and the answer holds for the rest; then its facts are removed. Only after that does the code call fctColumn.getContexts(true) to collect the contexts to drop. Those contexts probably come from the column's facts. By the time they are read, the facts are already gone, so the collection is most likely empty and the contexts survive. The fix is to read the contexts at the top of the loop body, before anything is removed, and keep the later loop over the copied array unchanged.

Context removal has a different gap. When the context is found in use, the user gets the RemoveCtxMsg confirmation. On OK, the code goes straight to inst.getInstanceRootNode().removeContext(context) and leaves every fact that referenced it in place. I want the facts to go first, in the same way removeColumn removes them. For each fact, that means sending an InstanceExplorerEvent with code 201 and the fact's parent list, then taking the fact out of that parent list. That keeps the explorer and any other listeners informed fact by fact. I could hope removeContext cascades in the object model, but that would still need checking, and it would not send the 201 events the explorer relies on. So I am writing a small recursive helper that walks the root node's facts. It descends into XBRLFactTuple children and removes XBRLFactItem entries whose getContext() is the same object as the context being removed. Before the loop, it drains the iterator into an ArrayList, because it removes from the very list it is iterating. It also checks that the parent list is not null before sending the event or calling remove. The helper runs only inside the findCtx branch, after OK. If the user cancels, the method still returns before touching anything.

The dialog's listener currently refreshes on code 201, either immediately or deferred when bFastProcessEvents is set. After a context is removed, the contexts table does not drop the row. I believe the event that arrives in that case carries code 103, which the listener currently ignores. Handling 103 on the same path as 201 should refresh the table with the existing fast-processing behaviour. I should confirm what 103 means across the explorer, so this does not cause refreshes I don't expect.

Edge cases to keep in mind: items nested inside tuples must be caught, which the recursion handles. Facts without a parent list are skipped rather than throwing. Comparison is by identity, so only facts tied to exactly this context object go. For columns, reading contexts before removal means the existing loop that removes the column's contexts now actually has something to work on. I still need to make sure it only drops contexts no other column uses.

The UI test should select the 2024-01-01 – 2024-12-31 column, pick D2024_North in the contexts table, press the remove-context button and answer OK. It should then assert that the context is gone from the instance, that no fact references it, and that the table has one row fewer. A second step should remove the 2024-12-31 column, answer OK, and assert that no fact refers to I2024 and that getContext("I2024") returns null.